The snippet mappers call the converter's text helper with named arguments under many different names: a font token, a text style, a type size, a font type, a colour value, a colour token, an alignment or a text type. The converter only offers its single full signature, so calls written that way, such as the container snippet's title and subtitle conversions, do not line up with it. The mappers should be able to name these arguments as they do and get the same text data the full form produces, without each call site restating every parameter.

Today the converter has one general toZTextData. From how I plan to call it, it takes the text, an integer that 12 fills by default, a font token, a colour int, two more int slots, and an alignment string, with Int.MIN_VALUE meaning "unset" for the ints. The mappers call it with names that are not its own: fontToken, textStyle, typeSize, fontType, font, colorToken, baseColor, textType, textAlignment. ContainerSnippetDataType1 passes textFont for its title and subtitles, and I will switch those to fontType. I am not renaming the full function's parameters, because one name cannot fit every caller.

So I am adding thin overloads, one for each naming form. Each one sends its arguments to the right slots of the full form, uses 12 and Int.MIN_VALUE for the rest, and turns a null colorToken into Int.MIN_VALUE. The textType form is different. It passes its integer as the second argument, with no font, and puts baseColor in the fifth slot, not the colour slot. I need to confirm that this is the slot its callers expect.

Overload resolution is the main risk. Several forms share a leading (Text?, Font.Token?) shape, so a positional call with just a text and a token has more than one candidate. I expect Kotlin to pick the two-argument fontType form, since it needs no defaults. Still, I will check the real call sites compile and resolve as intended, and whether a one-argument call now clashes with the full form's defaults. Tests should check that each named form puts its values in the intended slots: the font token goes to the font, textType stays as the type, baseColor lands in its own slot, and a null colorToken falls back to Int.MIN_VALUE.